The generated-style binding classes such as ToolbarAltBinding override their base class under opaque method names (q0, t0, v0, y0). The wanted outcome is that each binding overrides the standard data-binding lifecycle under readable names and implements every hook the base contract requires, so the classes read clearly and build against it.

Right now ToolbarAltBinding has three overrides, q0, t0 and v0, and calls y0. Each takes the instance lock only around dirtyFlags. q0 sets it to 0. t0 returns false when it is 0 and true for any nonzero value. v0 sets it to 1 and then calls y0 outside the lock. By that behaviour they match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them and fix the comment about y0. The base class probably also declares onFieldChange and setVariable as abstract. This layout has no observed fields and no variables, so both return false, and each of the other bindings overrides them the same way.

The same renaming applies to RelativeToolbarBinding, LinearShapeBinding, ButtonToolbarBinding, BottomNavBinding and the other bindings. The base classes and any remaining callers of the old names still need checking. A test should check three things. A fresh invalidateAll makes hasPendingBindings true. executeBindings clears that. setVariable returns false for any id.